The new group chat popover still reaches data through the old global singletons: Syncer.get(), the com.syrovio.data helpers, the Users and Contacts collections, and a no-argument AddressBookContacts. Those have been reworked into the com.syrovio.model layer, where everything is reached through a Syncer obtained for the current activity. As things stand the fragment no longer fits that layer. Member restore after rotation, the contacts list, the address-book list, search, the invitee chooser and the start-chat action all need to work the same way against the per-activity data layer.

Right now NewGroupChatFragment rebuilds its picked members from saved state by calling Syncer.get().getDatabase().getUsers() and looking up each saved id. It rebuilds invitees with a freshly constructed AddressBookContacts and getByIds. It fills the contacts section from Contacts.getAddressBook() and the address-book section from another new AddressBookContacts. Search runs through the database's Autocomplete with Autocomplete.kContacts. Every EntityAdapter is also handed an id.Type tag. All of this assumes a process-wide singleton database. The model package has replaced that: a Syncer now comes from SyncerManager.get(context), and the indexes hang off it.

I'm not adding a fragment-level wrapper to keep the old call shapes alive. I'm moving each call site onto the new API directly. For restored members I get the Syncer once and call getObject for each id, casting the result to DbUser. The cast relies on the ids in STATE_MEMBERS always being user ids, which holds because only DbUsers go into _members. For invitees I use the static AddressBookContacts.getByIds with Strategy.DROP_MISSING. That way an address-book entry that disappeared while the activity was gone is left out instead of turning up as a hole in the list. What getObject returns for a user that isn't loaded is less clear. It may be null, and the loop adds whatever comes back without checking, so that needs a look.

The contacts section now reads getIndexes().getAllContacts() and the address-book section reads getIndexes().getAddressBookContacts(), both from the activity's Syncer. EntityAdapter no longer takes an id.Type, so I drop that argument in all five constructions, the raw-typed search adapter included. Search builds a new Autocomplete around the Syncer and uses the CONTACTS constant. The existing filters stay as they are: contacts that are already members are hidden, and invitees are kept out of the address-book list. chooseEmailOrPhone now wants a context, so I pass getActivity(). The callback still adds the invitee and calls update() only after the choice is made.

Elsewhere, the group chat intent factory has been renamed to Intents.createNewChatIntent, and it still takes members, invitees and subject. A related change elsewhere moves createLoadingIntent to take a type and a single id instead of an activity and an array, so the Intents surface is shifting as a whole. The imports lose Users, Contacts and the data package and pick up the model classes plus SyncerManager. The id.Type import may become unused here, which is worth checking.

One edge is timing. The restore code calls getActivity(), so it has to run while the fragment is attached. The same goes for onCreateView and the search callback. The restore block looks like onCreate, where the activity is available, but I should confirm that. Each call to SyncerManager.get returns the activity's Syncer, and I'm assuming repeated calls are cheap and give back the same instance.

For tests, I'd save state with two members and two invitees, delete one address-book contact, and recreate the fragment. The members should come back as the same DbUsers, and only the surviving invitee should be restored. The contacts list should leave out anyone already picked. A search query should return autocomplete contact results with add buttons. Picking an address-book entry should add nothing until an email or phone is chosen. Start chat should fire the new-chat intent with the trimmed subject.